The start screen has three problems. Release notes with non-ASCII text sometimes show garbled characters, apparently where the text crosses a read boundary. When there are no notes to show, no ad banner appears on the screen at all. And the "set live wallpaper" button can point the system picker at a component that does not exist whenever the application ID differs from the Java package of the wallpaper service. Notes should read correctly in any language, the banner should appear whether or not the notes dialog opens, and the wallpaper button should work for any application ID.

The notes loader reads the stored copy (version + ".tou.txt") and the bundled asset through one 2056-byte buffer. After each read it decodes the bytes with new String(data,0,len) and appends the result to the text. A multi-byte UTF-8 character can straddle two reads. Each half is then decoded on its own and becomes replacement characters. That is why the corruption appears only for some note lengths and only in non-ASCII text.

I fix the two paths separately. The stored notes are a stream I only read, so I wrap fip in an InputStreamReader and read into a char array the same length as data. The reader keeps any incomplete byte sequence across calls, so no character is split. The asset path has to copy raw bytes to fop as it goes, so a reader does not fit there. Instead I gather the same bytes in a ByteArrayOutputStream and decode it once after the loop. Both paths keep the platform default charset that new String used, so the only behaviour change is at chunk boundaries. One edge case: if the asset copy throws partway, the partial text is no longer appended, and tmpStr keeps whatever it held before. With no text, no dialog is shown, which I would rather have than half a note. I am also adjusting the comment so it says "no dialog is shown" instead of "nothing is shown", since the banner still appears.

That ties into the banner. Today adView is only created on the path where the notes dialog is involved, probably when it is dismissed, though I still need to confirm where. When the dialog is never built, the screen stays without a banner. I add an else branch to the dialog check that creates the banner in main_lay through adBanner.createBanner whenever adView is still null. The null check keeps a second banner from being created if this method runs again after one already exists.

For the live wallpaper intent, the ComponentName package currently comes from LWPService2.class.getPackage().getName(). That is the Java package, but ComponentName expects the application's package. The two differ as soon as the application ID is changed at build time. I use getPackageName() for the package and keep getCanonicalName() for the class, so the class part still follows any rename or move. I am updating the comment to match.

Tests should cover four things. First, stored and asset notes where a multi-byte character sits across the 2056-byte boundary, checking that the text comes back exactly as written. Second, an empty notes case, asserting that adView is created and attached to main_lay. Third, a second call not adding another banner. Fourth, the wallpaper intent's component package equalling getPackageName().